The camera input manager type and its methods have opaque names like e_2, a(...), b(...), p0().d() and r0(). Callers, including SimpleCameraViewModel, are hard to read and maintain. It should expose descriptive names so code that sets renderers, scales input, closes frames or checks capture reads clearly.

In SimpleCameraViewModel, the cameraInput field is typed as camerainput.e_2. After building the renderer list from the sticker and filter controllers' render callbacks, the code hands that list over with cameraInput.a(...). Nothing in the name says what a does. The same type shows up in CameraPresenter, OneFotoCamera and CameraSwitchController. Those places call b(scale) for the input scale, p0().d() to close the frame gate and r0() to check capture. I'm renaming the type to CameraInputManager and giving the methods readable names: setRenderers, setInputScale, getFrameGate().close() and isCapturing().

I'm renaming rather than wrapping e_2 in an adapter. A wrapper would leave two names for one thing. Every call site and declaration has to move to the new names together, including fields, setters, getters and imports, or the build breaks. Behaviour shouldn't change, and the same array is still passed. A compile across all callers, plus an existing preview and renderer smoke test, should confirm nothing else moved.